The app's layout files are named inconsistently (settings, shop, pro_details, shop_activity and so on). They should follow one fragment_/activity_ naming convention, so the generated binding classes are predictable and nothing collides. Every screen, including the expression list, has to keep compiling and inflating against whatever binding class its layout now generates.

Right now ExpressionListFragment imports FragmentExpressionListBinding from choice.dialog.binding. It inflates R.layout.fragment_expression_list through DataBindingUtil.inflate and then sets lifecycleOwner and viewModel on the result. Across the module, layouts are being renamed to the fragment_/activity_ scheme, for example settings to activity_settings, shop to fragment_shop and store_error_fragment to fragment_store_error. ShopFragment also moves from the old databinding package to choice.dialog.binding. The expression list layout keeps its resource name, but its binding class changes to FragmentExpressionListBinding2. Probably the layout now declares an explicit class name so it stays distinct from another binding in the same package. I still need to confirm that in the layout XML.

So I only swap the type in three places: the import, the nullable currentBinding field, and the generic argument to inflate. The R.layout reference stays the same. I must check that the renamed binding still exposes the viewModel variable and lifecycleOwner, so the apply block keeps working. The accessor that throws outside onCreateView to onDestroyView relies on currentBinding and should behave as before. A build plus a test that opens the expression list and checks that the binding is bound to the view model would cover this.